The class group list screen, and several class task and student list screens, drive their swipe menus through calls with one-letter names such as c(), a() and m(). Nobody can tell from these calls which one reads the tapped menu slot, closes the menu, adds an item or sets a colour. I want these calls written with clear names so the menu code can be read and safely changed. What users see must not change.

In this activity, the menu click handler reads the tapped slot with menuBridge.c(). A comment says slot 0 is rename and slot 1 is dismiss. The handler calls menuBridge.a() to close the menu before openGroupEditor or confirmDismissGroup, so the row is not left open when the user returns. The swipe menu creator calls swipeRightMenu.a(...) twice, rename first and dismiss second, and only for rows where getItemViewType reports 0. createSwipeMenuItem colours the item with .m(color). The code works, but the meaning depends entirely on comments. That is risky, because the slot indexes are tied to the order in which items are added. I am switching to the descriptive methods that carry the same meaning: getPosition, closeMenu, addMenuItem and setBackgroundColor. I am not adding a local wrapper, which would only hide the unclear names one level down. I still need to confirm that the swipe library in use offers these names.

Nothing about order may move. Rename stays before dismiss, closeMenu stays before the navigation call, and rows that are not type 0 still get no menu. The .s, .u and .w calls in the item builder keep their short names for now. The same swipe calls need renaming in ClassTaskFragment, ClassTaskCurriculumFragment and ClassStudentListFragment. There the recycler view's footer, header and load-finish calls and the refresh layout's finish call also get clear names. A test should swipe a group row and check that rename and dismiss appear with the expected background colours. It should check that tapping each item closes the menu and runs the matching action. It should also check that the unassigned row shows no menu.